When a dequeue task starts with a missing or empty stream list, it returns early but stays registered in the work list. The scheduler's count is never lowered, and a later stop() still acts on it. The early exit should leave the task fully stopped, so scheduler bookkeeping stays accurate.

Right now run() adds the task to nbawork and then fetches the stream list. If that list is null or empty, it returns at once. The task stays in the work list, isStopped remains false, and the scheduler task's count is not decremented. stop() checks only that myThread is non-null and alive. So it can remove the entry, set isStopped and interrupt again on a task that has already stopped itself, and anything calling it twice repeats that work.

On the early-exit path I want the same cleanup that stop() does: remove the id from nbawork, set isStopped, and call decrement on NbaEngine's scheduler task. I will also have stop() skip its body once isStopped is true, so a stop after this exit, or a second stop, does nothing. I am not sure stop() itself decrements the scheduler, since its body continues past what I'm changing, so that path still needs a look. A test should run the task with an empty stream list and with a null one. It should check that the task leaves the work list, the scheduler count drops by exactly one, and a later stop() changes nothing.